The pay confirmation handler is hard to read because every access to the order's actions and goods is wrapped in an explicit cast to ActionItem or OrderGoods. The same noise runs through the order list adapter, the order detail adapter and the detail payment click listener. These element types are already known to the lists that hold them, so the casts add clutter and hide what the code does. The wanted outcome is the same behaviour with plain, typed access to the first and second action and the first goods entry.

Right now the dialog's onClick reads parent.orderEntry.actions.get(1).actionParam through ((ActionItem) …) casts. It appends "&itemid=" and "&OID=" from the first goods entry, each cast to OrderGoods, and only when that name is not already a substring of the parameter. It appends "&toUID=" with userId to the first action the same way. Then it enables the second action and dispatches it with ActionDispatcher.dispatchWithFlag into the order view's action container. Every cast here is redundant once actions and goods are declared as typed lists. The order lists are probably typed that way already, or in the same set of edits, but I need to check the OrderEntry field declarations before I drop the casts.

I prefer removing the casts over pulling the items into local variables. It keeps the statements one-to-one with the current ones, so the compound += on actionParam still writes into the shared ActionItem in the list. The indexOf checks also keep their exact substring semantics. Behaviour has to stay identical. That includes the assumption of at least two actions and one goods entry, which the comment already says can throw IndexOutOfBoundsException. I am not changing that here.

The same cleanup goes into OrderListAdapter, OrderDetailAdapter and OrderDetailPaymentClickListener, so the casting style is gone everywhere these lists are read. A test should confirm the parameters are appended once, with no duplicates on a second confirm. It should also confirm that the second action ends up enabled and is the object passed to dispatchWithFlag.